The NewsUtil.newsJump test in MineWidgetsTest repeats routing by article id, which the news channel tests already cover when a row opens its article. I want each behaviour tested in one place, so this test keeps only the url jump and the no-url, no-id case.

Today newsUtilJumpsByTheNewsRouteOrItsUrl builds a NewsBean with only id_2 "a6" and calls newsJump with "站内信". It asserts the started intent's data string is the NewsDetailActivity route with id=a6 and that fromPage is carried. The news channel test already taps a row and checks the /news/NewsDetailActivity path and its id query, so the id route is pinned twice. I am removing the same kind of overlap elsewhere, such as the WeChat share that now lives in XjsmkWebActivityTest.

I will delete the by-id block and leave the url bean and the rest of the method as they are. The name needs to change to match what stays, so I am calling it newsUtilJumpsByItsUrlAndWithoutUrlOrIdNowhere. One thing is lost: no remaining test here checks the fromPage extra. I still need to confirm whether any other test covers it before I drop it.